CHAP messages longer than 44 bytes are accepted as V2 by the type detection, yet their V2 fields such as RSSI stay at 0 or null. Any message of 44 bytes or more should have its V2 fields parsed, so longer messages report correct values.

Today the V2 block in BaseChapMessage runs only when data.length equals V2_CHAP_LENGTH exactly. determineChapType accepts longer messages as V2, so a longer message is typed V2, but rssi, rssiAdjusted and the other V2 fields keep their defaults. The cause is the exact-length check. I want it to match determineChapType and accept any length from V2_CHAP_LENGTH on. Changing the type detection to accept only 44 bytes instead would drop messages that are really V2.

The fixed-offset reads for RSSI at bytes 26 and 27 stay inside 44 bytes, so they are fine for any length that passes. The last error needs 46 bytes. I still need to check that its read is guarded by the length and falls back to 0 below 46, as the comment will claim. Tests should cover a 44-byte message (last error is 0), a 46-byte message (last error is read), and a longer one (RSSI is signed, so 0xC4 gives -60).